The tester login, with the name "Tester" and a password, is available both in the Mine header's login sheet and on the login page. Today the password it accepts is a fixed value built into the app, so it cannot be changed or switched off without a new release. The accepted password should come from the remote config, under the key "tester_password". While no value is set, nobody should be able to log in as the tester. Both login entry points should behave the same way, and a test should confirm that the password set in the remote config logs the tester in from the sheet.

When the name is "Tester", the sheet's name-login handler in UserLoginDialog, and the matching handler in UserLoginActivity, compare the password with a fixed string, "test_password". If it matches, they call UserCenter.setUser with a user they create. Because that value ships inside the app, whoever runs testing cannot rotate it or turn it off. Both classes already use config types, and ConfigLoader can read a string by key, so I'll have each handler read "tester_password" from ConfigLoader and compare against that value.

I don't want a built-in default to fall back on when the key is missing, because that would bring back the same fixed value. Instead I require the expected value to be non-empty before comparing. Without that guard, an unset key would probably come back empty, and an empty password field would then match it through TextUtils.equals. So with nothing configured, the tester login simply never succeeds. The dialog and the activity need identical handling, so I'll give both the same condition and the same comment.

In this test class I'll add a case that registers AppSpecImpl as the AppConfig service and pushes a remote config through RegisteredServices. The config has "tester_login" set to true, which probably makes the tester fields available, and "tester_password" set to "pw-7". The test then opens the sheet via UserCenter.showLoginDialog and finds the fragment by its "user_login" tag. It taps name_btn to show the name fields, types "Tester" into name_input and "pw-7" into search_input, and taps more_card. After idling the main looper, it checks that the latest toast is login_success and that the current user's name is "Tester". That pins down that the configured value, not the old fixed one, is the password the sheet accepts. The login page's test gets a matching case.